The Pix key request models now use different field names, so the review-key screen no longer builds its lookup and portability requests against them. Both the key lookup and the portability lookup should compile again and keep sending the user's key, branch and account data.

Today `fetchPixKey` and `fetchPortabilityKey` build `GetPixKeyRequest` and `GetPixKeyPortabilityRequest` with the named arguments `registrationKey`, `branchCode`, `accountNumber` and `documentNumber`. Those models have been reshaped. The plain request now takes `key`, `branch`, `accountNumber` and `keyType`. The portability request takes `type`, `branch`, `accountNumber` and `keyType`. So these named arguments no longer match. I could add aliases or secondary constructors on the models to keep the old names. I'd rather update the call sites, as `RandomKeyFragment` does, so there is only one vocabulary.

The mapping is what needs care. `branch` and `accountNumber` come straight from `account`. The `document` parameter goes into `keyType`, and in the portability request the user's key goes into `type`. I'm not sure those slots mean what the names say, so I still need to check them against the service contract. A test should capture the request passed to `postKeyDocument` and `postPortabilityKey`, and assert each field's value.